The binding tests look up views by ID with a nullable lookup. If a layout loses or renames one of those IDs, the test fails with an unclear null error, or a null gets passed into a color helper. The tests should fail right away with a clear "view not found" message. This applies to the Google login, join-classroom and course-work filter tests.

Right now the test reaches into binding.root with findViewById for google_text and google_button_content, which are probably inside an included layout that the generated binding does not expose. findViewById returns null when the ID is missing. The label case then fails later with a NullPointerException on label.text, and the background case hands null to bgColor, whose behaviour on null I would need to check. requireViewById throws IllegalArgumentException right away at the failing lookup, so a layout regression points straight at the cause. That is better than adding assertNotNull around each lookup. It needs API 28, so I still need to check the test runtime's SDK level.

bgColor's parameter type could be inferred from a bare requireViewById call, just as it was for findViewById, but I give the type argument explicitly as View. The same swap goes into the course-work filter test and the join-classroom test so the suites stay consistent. The assertions themselves keep the same expectations. The tests still check the text, the colors, the styling and the progress bar visibility.